On the avatar screen, when the user's current head picture cannot be downloaded (for example because the file is gone from the server), nothing happens: no message appears and the flow that compares the old and new faces waits for a download that never finishes. The user then cannot get a new avatar accepted. When the old picture is unavailable, the user should see "获取系统头像数据失败" and still be able to set the new avatar without a comparison. The face engines should also be released after use, and the FR version log line should report the FR version.

Right now the old avatar is fetched with Glide into a custom target. Only the success callback is overridden. It builds a file name from the current time, opens a FileOutputStream, compresses the drawable into it, closes it, records urlPath and posts MSG_DOWN_DONE. The catch block posts MSG_DOWN_ERROR. If Glide itself fails, because the file is missing or the network is down, only the target's empty default onLoadFailed runs. No message is posted, and the screen is left waiting with nothing shown to the user.

I will override onLoadFailed on the same target and post the same MSG_CODE / MSG_DOWN_ERROR message the catch already uses. That way both kinds of failure reach one handler branch. Posting the error just to show the toast is not enough, though. isHavePhoto probably still says an old photo exists, so the later step would still try to compare against a face that never loaded. In the MSG_DOWN_ERROR branch I will set isHavePhoto to false, so the new avatar is uploaded directly instead of waiting on a comparison. I still need to check how isHavePhoto steers the upload path, to be sure that false really skips detectFace for "old" and the pair matching.

While I'm in the success path I'll switch the stream to try-with-resources. Today, if drawableToBitmap or compress throws, fos.close() is skipped and the stream leaks. The resource form closes it on every path, and I can drop the odd null-then-assign pattern.

The face engines have the same leak. The pair-matching code calls AFR_FSDK_InitialEngine and never uninitializes, so I'll call AFR_FSDK_UninitialEngine once the score is logged. In detection, the early return after posting MSG_EVENT_FD_NUMS skips the AFD engine's teardown, so I'll call AFD_FSDK_UninitialFaceEngine before returning. I'll also check that the normal path after that branch releases both engines. Separately, the FR version log prints `version`, the FD version, not `version1`, which AFR_FSDK_GetVersion just filled. That needs fixing so the log line is correct.

For the test, I'd follow the approach the inspection screen's test now takes. Route the user's head image to return nothing from the replacement server and tear down Glide's cache so the load really fails. Then drive the avatar screen and assert that the "获取系统头像数据失败" toast appears and that picking a new avatar still goes on to upload rather than stalling on the old-face comparison. A second case with a working download should still end in MSG_DOWN_DONE and the old-face detection, so the success path is shown to be unchanged.